The E5 pairing test only checks that the L2CAP bridge sends its "L2CAP_CONNECTED" broadcast to our own package. It never checks that the car connection reacts to it. The test should also show that, once the bridge connects, the car connection's service state records a Bluetooth connection. That way a broken link between the bridge and the service gets caught. Tests in the same process should not leak car connection state into each other.

Right now pairingWithAPairableHeadUnitGoesThroughTheL2capBridge starts with Bluetooth, advertises a pairable head unit, waits for onPairableVehicleAvailable, and pairs. It then waits for the L2CAP_CONNECTED broadcast and asserts that the broadcast's package is the app's own package. That covers the sending side only. Nothing checks that the car connection service receives the broadcast and updates its state. The receiving side only exists once the car connection is running, and this test never starts it. So I start it through a Dart-side helper on dart.engine, CarConnectionDart(...).startCarConnection(), before advertising, so it is already listening when the bridge broadcasts. After the existing package assertion I wait until CarConnectionService.getServiceStateHolder().hasClient("bt") becomes true. I use dart.await rather than a direct assert because the broadcast is probably delivered asynchronously. I'll also extend the doc comment to describe the new expectation.

Starting the car connection means service state can now last across tests in one process. The EvoDart fixture in the other file should call CarConnectionReset.reset() before startApp(). Then a "bt" client left over from an earlier test cannot make this wait pass falsely, and a running service cannot block the next test. I still need to check that reset really clears the service state holder and not only the Dart side.